The KrisFlyer join test picks the title at position 1 but only checks that the field is no longer empty. If the title list is reordered, or the wrong entry lands in the field, the test still passes. The test should pin the exact title that gets chosen.

Right now the personal-info step of the join flow calls choose(title, 1) on the salutation dropdown, then asserts with assertFalse that the edit text is not empty. That only proves some text arrived. It does not show that the entry at that position is the expected title, or that the list order is the one the rest of the flow assumes. Titles and gender are linked. In the passenger detail forms I am also covering a boy picking the first title of each list without the gender error appearing. So the order and content of these lists matter, and a loose check hides regressions.

I am replacing the emptiness check with assertEquals against "Mrs". That fixes both the position and the label in one assertion. I am not adding a separate test: the existing step already drives the dropdown. The rest of the flow, including the first and last name, stays as it is. If the title strings are localised or change, this test will need updating, and that is the point of pinning it.